Closing the video stats panel in the player does not work. Instead of hiding the stats, the close action shows or hides the player controls, so the stats stay on screen over the video. Closing the stats panel should hide it and leave the controls as they are.

Fx1 is the Function0 that the video player box hands out as callbacks on PlayerController2, and it picks the action by kind. Today kinds 2 and 3 share one branch that calls controller.onToggle(). The header comment describes both as taps on the loading and centre overlays. In the reworked player box, kind 3 is the close action of the video stats panel. Because it falls through to onToggle, closing the stats flips the controls' visibility, and the videoStats flow stays true.

My fix is to split the switch. Kind 2 keeps calling onToggle and then breaks. Kind 3 calls controller.toggleVideoStats(), the controller's existing way of flipping videoStats. I am not setting videoStats directly. Going through the controller keeps one route for that state, and the panel only shows while the flag is true, so a toggle here always closes it. Kinds 4 and 5 stay on the default branch, which clears message. The header comment needs rewriting to match.

Where VideoPlayerBox builds Fx1 with kind 3, it probably needs a quick look to confirm it is wired to the stats panel and nothing else. A test should check that invoking kind 3 turns videoStats from true to false without changing controlsShownState. It should also check that kind 2 still toggles the controls.